The test driver has no way to perform a horizontal swipe. Some screens can only be reached by dragging, for example a side menu opened by dragging in from the left edge of the home screen. Because of this, exploratory tests cannot get to the destination list through that menu. The driver needs to drag a finger across the front screen and then let the app settle.

The Driver can already type, tap, press the search key and go back. After each action it returns settle(), so the test gets whatever activity is in front once the UI has gone quiet. There is no gesture input. To open the sliding menu on the home screen, I need a real touch sequence delivered to the window: a down event, a series of moves, and an up event. Clicking a view cannot stand in for that.

I will send synthetic MotionEvents to the current activity's decor view. That way they pass through the normal touch dispatch, and a drawer or sliding layout sees them the same way it would see a finger. I keep the gesture to a single y and take the x from start to end in ten equal steps, spaced about a frame apart in event time. Spreading it out like this probably helps gesture detectors treat it as a drag and not a fling or a tap. The up event lands on x2. The first test calls swipe(5, 300, 200), which starts near the left edge so it hits the menu's edge-grab area. That test should pin down that the destination list row becomes tappable after the swipe.